The app's screen handling is hard to follow. The screen field, setScreen, and the lifecycle callbacks (resize, render, pause, resume, dispose) all go through a type named `o` whose methods are `a()`, `a(float)`, `b(int, int)`, `b()`, `c()` and `d()`. The splash and editor screens implement the same opaque contract. Nobody reading the code can tell which call shows a screen, draws it, resizes it or hides it. I want the app and its screens to use the standard screen lifecycle with descriptive method names. Runtime behaviour must stay exactly as it is today.

Right now LadderSimulatorApp holds its current screen as a field of type `o` and drives it with single-letter calls. setScreen calls `d()` on the old screen, then `a()` and `b(width, height)` on the new one. resize forwards `b(width, height)`. render calls `a(dt)`, both on the splash frame and on every normal frame after the scenes step. pause calls `b()`, resume calls `c()`, and dispose calls `d()`. SplashScreen and EditorScreen implement the same interface with matching overrides. EditorScreen's `b(int, int)` is where its viewport update and LadderLogic.resizeAll live, and its `a(float)` is its rung-drawing loop. Why the interface and its methods carry these names is unclear. The overloads on `a` and `b` make the code especially easy to misread.

The fix I'd rather not make is a local wrapper or adapter that gives `o` nicer names. That adds a layer and leaves the implementing classes still opaque. Instead I'll type everything against libGDX's Screen directly. The field, the setScreen parameter, and both screen classes' implements clauses switch together, because an implementor and its caller have to agree on the interface. The mapping follows the existing call sites one for one. `a()` becomes show, `a(float)` becomes render, `b(int, int)` becomes resize, `b()` becomes pause, `c()` becomes resume, and `d()` becomes hide. Because dispose called `d()`, it now calls hide. I'm keeping that mapping unchanged rather than altering what dispose does in the same change.

Anything else implementing `o` or calling these methods has to move too, or it stops compiling. I still need to search the project for other references to `com.badlogic.gdx.o`. The `g` batch type and the `com.badlogic.gdx.e.b.i` loader are equally opaque, but they stay as they are here.

To check the change, I'd test three things. The splash screen should still render on the first frame, with load running on the second. A window resize should still reach EditorScreen's viewport and LadderLogic.resizeAll. Pausing and resuming should still reach the current screen. On a screen switch, hide should run on the outgoing screen before show and resize run on the incoming one.